On the face manager screen, tapping a face does different things depending on which small icon the finger lands on. The only way to select a face is a tiny check icon. Tapping the picture in the strangers list only raises a mask whose delete icon removes that face at once, with no confirmation. Finding similar faces needs yet another icon. Taps should work on the whole item instead. In edit mode a tap selects the face, and deletion always goes through the confirmed delete. Outside edit mode, a known face opens rename and a stranger's face looks for similar faces.

Right now each of the three lists builds its adapter with an inline item click listener keyed on view ids. The adapters are faceAdapter for FaceItem, faceAdapter2 for FaceItem2, and unknowFaceAdapter. In every listener, iv_delete calls deleteFaces or deleteFacesNewFace straight away, skipping the confirmation that layoutDelete uses. iv_check toggles isSelected, then calls checkDeleteEnable and checkAllSelected. iv_delete_mask clears every mask. iv_face opens the rename dialog when faceType is 1, and otherwise marks the tapped item's mask. Only unknowFaceAdapter reacts to iv_correction, by calling getSimilarFaceList. These listeners are almost copies of each other, and every action depends on hitting the right small icon.

So the problem is partly the layout and partly the code. The per-icon dispatch makes the mask-and-delete path the easy way to lose a face without being asked. The three copies also mean any change to the tap rules has to be made three times. I want one rule for the whole item. In edit mode a tap toggles selection. Outside edit mode, a tap on a known face opens rename, and a tap on a stranger's face starts the similar-face lookup. Deletion then happens only through layout_delete and its confirmation dialog.

I could edit the three inline objects in place. But they capture activity state freely, and the activity is already very long. I would rather move each listener into its own small class that takes the activity and its adapter, and give each list its own adapter type that treats the item view as the tap target. I am keeping three listeners because the data types differ and only the stranger list has the lookup. The shared logic still needs to stay identical across them. For the same reason, the rename dialog's TextWatcher, which shows the clear icon only when the text is non-empty, becomes a named class constructed with clearIv.

Moving the listeners out means they must reach state that is private today. I will make editFaceItem, editFaceItem2, dialogEditName, checkDeleteEnable and checkAllSelected internal. The rename path must keep what it does now. It dismisses loadingDialog, ignores a null item, sets the matching edit item, shows the lazily built dialog, fills in the current name and puts the cursor at its end only when faceName is non-null. The selection path must keep calling checkDeleteEnable and then checkAllSelected after notifyItemChanged, so the delete button and the select-all label stay correct. Once iv_delete and the mask are unreachable, I need to check whether isMaskChecked still matters anywhere.

The item layouts probably need their icons dropped or made non-clickable, so that item clicks reach the new handlers. Anything else that still expects the old adapter classes also needs checking. The Editable and TextWatcher imports go away from the activity.

The tests should pin down the new flow. On the known tab, tapping a face's item view should bring up the rename dialog, and confirming it with a new name should rename the face. A delete should go iv_edit, then a tap on the item, then layout_delete, then the dialog's tv_right. It should then reach the camera over MQTT with the right face_id, leave the server's library, and leave the list. I should also cover a stranger tap starting the similar-face lookup, and a tap in edit mode toggling selection without opening any dialog.